Splash images from the server are downloaded again on every app start, even when nothing about them has changed on the server. That wastes bandwidth and rewrites files for no reason. Images that are already present and unchanged should be kept as they are.

In the splash handling in Common, each local file is checked against the server's entries: when keys[3] and keys[4] match c[3] and c[4], the file counts as up to date and should drop out of the download list li; otherwise it is deleted. The drop-out call is li.remove(c), which removes the array c. Since li is probably keyed by file name, that removal matches nothing, the entry stays, and the file gets fetched again. The fix is to remove f.getName() instead, so the name of the up-to-date file leaves the list. The delete branch for changed files stays as it is.

The current test only checks that two files (upright and across) land in the folder. I am renaming it and extending it: after the first start I set every file's lastModified to 1000, start the app again, wait until AsyncTaskForBackground.getActiveCount() is zero, and assert that each file still has lastModified 1000. A re-download would overwrite that timestamp, so this pins down that unchanged images are left alone.